ScrollStateHelper's remember logic tests its slot against a launcher-local sentinel, ComposerMarkers.SMALL_CAPACITY, rather than the Compose runtime's empty-slot marker. Related launcher classes are moving onto the real androidx.compose runtime API. This file should follow, so its FrictionScrollState caching is correct against the real Composer.

Today the helper reads the density local, asks the composer whether the density value changed, and pulls the next slot. It builds a new SharedStateContainer and FrictionScrollState only when density changed or the slot equals ComposerMarkers.SMALL_CAPACITY. It then writes the result back with updateValue. Once the composer is the real runtime Composer, an empty slot holds Composer.Companion.getEmpty(), not our local marker. The identity comparison would then fail on first composition. Unless density happened to change, nextSlot would stay the empty sentinel and be cast to FrictionScrollState.

I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), the same swap the ScrollableLambda and CircleRenderer changes make. I'm keeping the changed/nextSlot/updateValue structure rather than rewriting it. Whether consume, nextSlot and updateValue line up with the real Composer API for this composer parameter still needs a look. A test should check two things: that first composition creates the state, and that recomposing with the same density returns the same instance.